In the navigation click handler, the ALERTS and SETTINGS branches keep the new screen in a local named `first`. The name says nothing about what the variable is, and it makes the code harder to read. These branches should use a clear, descriptive name. What the app does must stay exactly as it is.

In the ALERTS case, the handler builds a NotificationsFragment. In the SETTINGS case, it builds an AppSettings. Each is stored in a local called `first` and passed to `activity.addFragment` with SLIDE_LEFT, R.id.container and true, followed by `break hideSearchButton`. The name `first` is unclear. It suggests an ordering that does not exist, since only one fragment is created in each branch. I'm renaming it to `fragment` in both cases. That says what the object is without repeating the type. I'm leaving the arguments, the slide direction, the container id and the labeled break alone.

Each local sits inside its own braced case block, so reusing the name `fragment` in both causes no clash. The other cases may be worth a look for the same pattern. This is a pure rename, so no behaviour changes and no new test is needed. At most, existing navigation tests should still show that each item opens its screen.